Readers of a news article have no way to change how large its text appears, and small text is hard for some people to read. The article's share panel should offer a text-size option with a few preset sizes. The chosen size should enlarge or shrink both the headline and the body right away, and it should be remembered.

Right now the detail adapter binds the title at the 22sp from news_detail_item_info. It loads the body into a WebView whose CSS is fixed at 17px, so nothing in the layout can scale. The share panel (CustomShare) offers only favourite, copy link, browser and poster. I plan to keep one percentage in SharedPreferencesTools. On the detail panel, which is the one with a popupView, I add a "字体大小" entry that opens a single-choice dialog: 小/标准/大/特大, mapped to 85/100/115/130. Picking one stores the value and posts WordSizeEvent so the detail rebinds its rows. On rebind, the title gets 22 times the zoom divided by 100, and the WebView gets setTextZoom. Using the WebView's own text zoom leaves the CSS alone. I still need to check that the detail activity handles WordSizeEvent by notifying its adapter.

The test should open a loaded detail and pick "特大" from the share panel. It then waits for the title's text size to grow. Finally it checks that the WebView at adapter position 1 reports a text zoom of 130.